NanoBaseActivity does its null checks through m5.Intrinsics and single-letter methods (k, f, c). Those names say nothing about what each check does, and the calls pass the label before the value. Related activities are moving to the standard Kotlin runtime checks. NanoBaseActivity should use those same well-known checks, with readable names. Behaviour must stay the same: same guarded values, same labels in error messages. This keeps the BLE base activities consistent and easy to read.

In its current form NanoBaseActivity relies on m5.Intrinsics in four places. The nanoBleManager getter calls Intrinsics.k("nanoBleManager") and then throw null when the field is unset. onDeviceConnectFailed and onDeviceDisconnected call Intrinsics.f with a label followed by the value. showReconnectDialog calls Intrinsics.c on the dialog after its own null check. The short names are unclear, and from their use they appear to be the uninitialized-property, parameter-null and plain not-null checks. Sibling classes such as BaseBleActivity and BluetoothMiniActivity are already switching to kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than wrapping m5.Intrinsics or writing inline null checks.

The step that needs care is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f, so every call has to be swapped or the label and value get mixed up. The label strings stay exactly as they are. That includes "bleDeviceType" even though the Java parameter is named deviceType, because callers may match on that text. The throw null after throwUninitializedPropertyAccessException stays, since the compiler can't tell that the call always throws. checkNotNull on the dialog is redundant after the explicit null check, but it does no harm and I'll leave it.

Once every caller is moved, the m5 helpers may have no users left. That still needs a look before anything is deleted. A test should check three things: reading the manager before assignment throws UninitializedPropertyAccessException naming nanoBleManager; passing a null device or device type throws with the matching label; and the normal paths still show the toast or the dialog.